The badge screen does not load its badge lists correctly: the request callbacks read the server's reply from the wrong argument, so the parsed data does not match what the server sent. Badges should parse and display from the actual response body.

Both anonymous callbacks in BadgeActivity declare onSuccess with the URL first and the response second. Other callers, such as AccountCancelDialog with strResponse and url and FeedbackActivity with content and path, treat the first string as the body and the second as the request path. So the request layer probably passes the body first. Because Java binds by position, the variable named response here likely holds the URL. The second callback hands that variable to Gson to build MyBadgeBean, which cannot yield the real badge data.

I could swap the arguments where the request layer invokes the callback, but that would break every other implementor that already reads them body-first. The fix belongs here instead: I rename the two parameters to response, url, statusCode so each name matches what it receives, and the bodies stay as they are. The first callback's body still needs a look, to confirm it reads the body through response. A test should pin down that a known JSON body delivered through onSuccess fills the badge list.